When the notifications screen's view is torn down and rebuilt, for example when the user navigates away and back, the "notifications disabled" snackbar stays tied to the old, destroyed view. It can linger or fail to reappear. The snackbar should belong to the current view: it should be dismissed when that view goes away and rebuilt fresh for the new one.

In onResume, when notificationManager.areNotificationsEnabled() is false, the fragment builds a snackbar anchored to requireBinding().recyclerView only if the stored `snackbar` field is null. Later resumes just call show() on the stored instance. That field lives as long as the fragment, not its view. After the view is destroyed and recreated, the stored snackbar still points at the old recyclerView, so show() works against a dead hierarchy. It also keeps that hierarchy in memory.

The fix I prefer is to tie the snackbar's lifetime to the view. I'll override onDestroyView to dismiss the snackbar, clear the field, and then call super. Recreating the snackbar on every resume would also avoid the stale anchor, but it would throw away the reuse the existing code deliberately does. I'll update the comment to say "once per view." A test should destroy and recreate the view with notifications off and check that the new snackbar is anchored to the new recyclerView, and that the old one was dismissed.